The keyboard view compares the Hangul keyboard mode against bare integers (15, 16, 17, 18) wherever it decides column layout, space-key handling, cell heights, font sizing and aspiration-mark drawing. Nobody reading those checks can tell which layout each number means, and a mistyped or renumbered value would go unnoticed. The same magic numbers are scattered through the drag-input code and the base keyboard view. I want every such check to refer to the layouts by name, using the setting class's own definitions, with no change in behaviour for any mode or orientation.

Today CNeoKeyboardView reads mService.GetDataManager().m_cData_Kbd_Setting.GetHanGulKbdMode() in many places and compares the result with literals. In portrait, when the current keyboard is Hangul, bColumn is true unless the mode is 18. In landscape, bColumn is true only for mode 17. Several landscape branches treat mode 17 specially: the space key's x becomes the start point, nHeight is getHeight()/4 instead of getHeight()/3 or getHeight()*2/3, and fSize stays m_nFontSize instead of being scaled by 1.3. The aspiration-drawing block runs only for modes 15 and 16, and for 'ㅇ' bAspDraw is set only when the mode is not 16.

The code works, but it is hard to read. The numbers only make sense to someone who already knows the layouts, and the same four values appear in other classes: CNeoDragInput switches on m_nCurHanMode with case 16 and on nHanMode with case 15 and case 16, and KeyboardViewM picks 6 columns for mode 16. The setting class, CNeoDataManager.CDataNeoKeyboardSetting, is the right owner for these names: MODE_HANGUL_15KEY, MODE_HANGUL_16KEY, MODE_HANGUL_QWERTYKEY and MODE_HANGUL_CHUNJIIN. I'll import it next to the existing CDataSoftKeyboard import and swap each literal for its matching constant.

I could add private constants inside this view, or an enum, but a local copy would repeat the same problem in every file. An enum would also force changes to GetHanGulKbdMode's int return type and to every caller. Keeping plain int constants on the setting class also matters for CNeoDragInput: its switch statements need compile-time constants in case labels, so the constants have to be static final ints with constant initializers. Otherwise those case labels will not compile.

The main risk is mapping a number to the wrong name. 15 is the 15-key layout, 16 the 16-key layout, 17 the QWERTY layout and 18 Chunjiin. The old checks imply this: 17 is the landscape full-row layout and 18 is the portrait layout that is not columnar. I need to confirm that the constant values in CDataNeoKeyboardSetting equal exactly these integers. Anything else would silently change which branch runs. I also keep every operator as it was: != for Chunjiin and for the 16-key 'ㅇ' case, == elsewhere, and the ternary results untouched.

Alongside this, the other files get the same treatment. CNeoDragInput gets imports for both nested classes and uses the short CDataSoftKeyboard name in GetDragModeOn. KeyboardViewM refers to the fully qualified CNeoDataManager.CDataNeoKeyboardSetting.MODE_HANGUL_16KEY. The comments in CNeoDragInput still say "mode 15" in prose. That reads fine, but it is worth a look so they stay in line with the constant names.

A test should pin the mapping itself: each MODE_HANGUL_* constant equals the integer previously used, so that stored settings keep loading correctly. Beyond that, behavioural checks per mode and orientation would guard against regressions. For QWERTY in landscape, the view should report column mode and use the quarter-height cell and the unscaled font. For Chunjiin in portrait Hangul it should report non-column mode. The 15-key mode should draw the aspiration mark on 'ㅇ' and the 16-key mode should not. Drag mode should turn on only for the 15- and 16-key layouts in non-landscape Hangul input.